The headphone check only recognises wired headsets and wired headphones among the output devices. A user with a USB headset is treated as having no headphones, so the headphone-check step wrongly blocks or warns them. USB headsets should count as headphones too.

Right now this file's `hasWiredHeadset` extension on `AudioManager` asks `getDevices(GET_DEVICES_OUTPUTS)` for the outputs and accepts only `TYPE_WIRED_HEADSET` and `TYPE_WIRED_HEADPHONES`. HeadphoneCheckFlow imports `hasOutputDevice` from `app.audio7`, and it needs a check that also accepts `TYPE_USB_HEADSET`. I'll add a plain function, `hasHeadsetOutput(manager)`, that runs the same query with the extra type. HeadphoneCheckFlow then imports it under the alias `hasOutputDevice`, so its call sites keep the name they use today. Widening `hasWiredHeadset` instead is not what I want: its name says "wired", and other callers probably rely on that meaning, so I leave it unchanged.

Bluetooth outputs are still not counted by the new function. LE Audio goes through the separate `isLeAudioConnected`, which is imported next to it. I still need to check that the alias matches the call shape in HeadphoneCheckFlow: it now takes the manager as an argument rather than acting as an extension. A test should fake the output device lists. It should show that wired headsets, wired headphones and USB headsets each return true, and that an empty list or a speaker-only list returns false.